When a cotenancy listing (合租登记) submit fails, for example because the server cannot be reached, the app shows the "房源登记失败" result page. Tapping "返回首页" there should bring the user back to the registration form with everything they entered still in place, such as the chosen 押一付三 terms, so they can submit again. The form must not be covered by a loading spinner left over from the failed attempt. This failure-and-retry path needs a test so that a stuck dialog or a lost form cannot slip in unnoticed.

On the last step of the registration, tapping "下一步" submits the listing. While the request runs, a loading dialog is probably shown. On failure, a ContainerActivity result page opens with "房源登记失败" and a "返回首页" button. The existing tests in HouseCotenancyRegistActivityTest cover the step-to-step navigation. None of them covers what happens after a failed submit: whether the result page closes, whether the form survives, and whether the loading dialog is dismissed. A dialog that is only dismissed on success would sit over the form and block the retry. I still need to check the activity's failure callback to confirm where the dismissal happens. Whatever I find there, this test pins the outcome.

The test walks the full flow the way a user does. It picks 银杏里, 3栋 and 1单元 and types room 502, then fills in the building details. It sets the owner contact through the phone picker screen and enters the rent terms, ending with 押一付三. To force the failure I stop backend.server right before the final "下一步". I could script an error response instead, but stopping the server exercises the unreachable-network case, which needs no backend changes. It is also the case most likely to skip a dismissal placed in a success or response handler.

The assertions follow from the requirement. The result page must show "房源登记失败". After "返回首页" the result activity must be finishing, while reg itself must not be. The label reads like "go home", so it is worth making sure it does not also close the form. "押一付三" must still be findable on reg, which shows the entered terms survived. For the dialog I use ShadowDialog.getLatestDialog(). Earlier steps may have opened other dialogs, so I first assert that the latest one is a ProgressDialog. That makes sure I am checking the loading dialog and not some picker. Then I assert it is not showing, with a message naming the symptom.

This needs new imports: assertTrue, assertFalse, android.app.Dialog, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. The test relies on the loading indicator being a ProgressDialog. If the activity uses a different indicator, the instanceof check fails loudly rather than passing vacuously, which is what I want.